On the start screen's dark skin, the status and navigation bar icons should be light so they stay readable against the dark page. Today they can end up as dark icons, which are hard to see. The bar icons should always contrast with the active skin.

When the activity starts with its dark skin, the window's navigation bar color settles at 0xFF181818. However the system bar appearance flags are set, the icons should not be in the light-bar mode, which draws dark icons. If APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS is left on over that dark color, the icons nearly disappear. The appearance has to follow the skin's brightness and not be fixed once. Where the skin colors get applied to the window probably still needs a look, and that is where the light-bar bits should be cleared for a dark skin and set for a light one.

I'll add a test to PanelSettingsJobsTest. It starts the screen and waits until the window's navigationBarColor equals 0xFF181818, so the skin has been applied before anything is checked. Then it asserts that systemBarsAppearance with both light-bar bits masked in is zero. That pins down light icons over the start's dark skin. A light skin should get the opposite check later.